The Environment helper does not work outside Windows. On Linux the work directory becomes something like "/tmpDigSig" instead of a DigSig folder inside the temp directory. Running a command line drops everything after the first word. Reading the environment variables produces nothing usable. I want the work directory to sit inside java.io.tmpdir, startCommand to run the whole command line through the platform shell, and getEnv to return the real variables on both Windows and Linux.

The work directory check uses lastIndexOf(File.separator) >= 0, which is true for almost any temp path. So "DigSig" is glued on with no separator whenever tmpdir lacks a trailing one, which is normal on Linux. The question I actually need to ask is whether the path already ends with the separator, so endsWith is the right test. A test can compare getWorkDir() against new File(tmpdir, "DigSig").getPath().

Commands go through Runtime.exec(String), and that splits on whitespace itself. With a comspec of plain "bash", bash takes the first word as a script file. The shell also never sees redirections like "set > file". I make the Linux comspec "bash -c" and split the joined string into at most three parts. Shell, switch and the whole remaining command line then arrive as one argument each. This only holds if every comspec is exactly two words. "cmd /C" and "bash -c" are, but the earlier OS branches of getComSpec still need a look. The unknown-OS fallback "command /C" should instead pick cmd or bash based on whether the OS name starts with "Windows". getEnv appends its own " /C set", which doubles the switch with "cmd /C" and breaks bash. So it should just append " set > file".

The environment dump is parsed with a hard-coded "\r\n", so on Linux nothing splits. It should use System.lineSeparator(). Tests should check that HOME from getEnv matches System.getenv, and that startCommand("echo a b") returns "a b\n".